The editor presenter's callback names in the create-work screen have nothing to do with what the user actually does. Tapping back calls a method named like a save. The speed button calls a "move up". The pause-mark buttons call a "pair submitted" with a category and description. The seek bar calls an "option toggled". Anyone reading the activity or the contract has to trace every call into the presenter to learn what it means. The contract, the presenter and the activity's calls should be renamed so each one says which UI event it handles. Behavior stays the same.

Today the activity forwards each UI event to the presenter through the editor contract. The names of those contract methods are generic and misleading. The back view calls onSave, but the presenter only calls onBackPressed there. The background-music layout calls onAdd, which opens the music selector, stops playback and logs an event. The speed view calls onMoveUp, which opens the rate dialog. The four pause buttons call onPairSubmitted with a display string such as "[0.5秒]" and a millisecond string, or a single space with null. The presenter inserts the first argument as text and, when the second is non-null, logs it as "pa_val". The seek bar routes through onOptionToggled, onPlayPreview and onStopPreview. The editMenu visibility check in onSizeChanged goes to onFocusChanged.

There is no functional bug to fix. The problem is that the names describe some imagined generic editor, not this screen, so the contract is unreadable and the call sites look wrong. onSave on back, for example, suggests the work gets persisted. I want each contract method named after the UI event that triggers it. That way the activity reads as a plain event dispatcher and the presenter bodies stay as they are: onBackClick, onSelectBgMusic, onSpeedClick, onCutClick, onCutTextClick, onSampleClick, onSampleTextClick, onGuideClick and onNoteClosed. The seek bar gets onSeekChanged, onSeekStart and onSeekStop. onPauseMarkClick(mark, millis) replaces the pair method. onTextConfirmed replaces onTitleChanged, onEditModeChanged replaces onFocusChanged, and onDialogCancelled replaces onDialogDismissed.

I could rename to intent-level names such as openRateDialog instead of click-level ones. But the presenter already has private helpers with those names, and the contract describes inbound view events, so event names fit better and avoid collisions. I also keep onConfirm, onHelp, onPlay and onAnchorSelect as they are, because they already read correctly.

A few details need care. onDialogCancelled must stay wired from onDialogCancel in the activity. It still casts to LoadingDialog and switches on its tag, so the rename must not imply it fires on every dismissal. onEditModeChanged receives isHide, which is true when editMenu is not visible. The activity then shows editMenu and the presenter treats true as editing, so "editing" is the right meaning for the parameter. I update the javadoc to say the edit menu is shown or hidden. For the seek bar, the parameter names value and fromUser match the existing presenter body. The pause-mark "mark" may be a single space with null millis, and that path must still skip the analytics event.

Three places have to change together: the contract interface, CreateWorkPresenter's overrides and their javadoc, and every call in the activity, including the ones in onClick, the SeekBar listener methods, onSizeChanged and onDialogCancel. Other implementers of the contract, or other callers, probably need a check too, because any leftover old name will fail to compile, which is useful here.

For testing, compilation covers most of it. A presenter-level test should still pin the behavior of the renamed methods. onPauseMarkClick with null millis inserts the mark and logs no event, and with "500" it logs pa_val=500. onSeekChanged only jumps segments when fromUser is true. onEditModeChanged(true) stops all playback. onBackClick delegates to back handling.